Our asset Uri loader is built on a homegrown loader/fetcher abstraction. Because of that, it can't be registered with Glide. Images and descriptors under android_asset therefore go through our own plumbing instead of Glide's pipeline and cache. The loader should plug straight into Glide's model-loader API, with both the InputStream and ParcelFileDescriptor variants. It should accept the same Uris and read the same asset path as today. This removes duplicate infrastructure and keeps asset loading consistent with the rest of the project, which is also moving off in-house equivalents of library types.

Today AssetUriLoader implements our own DataLoader<Uri, Data>. buildLoadData takes a LoadOptions and returns a DataLoader.LoadData keyed by a SourceKey wrapping the Uri. Its fetcher comes from an AssetFetcherFactory, which hands back our Fetcher type. The fetcher is built from the Uri string with the first ASSET_PREFIX_LENGTH characters cut off. The two nested factories, StreamLoaderFactory and FileDescriptorLoaderFactory, implement DataLoaderFactory, take a LoaderRegistry in build, and create AssetStreamFetcher or AssetDescriptorFetcher. Every one of these types mirrors something Glide already ships. That is the whole problem: Glide cannot consume any of them, so this loader lives outside its registry.

The fix is to retarget each piece onto its Glide counterpart. The signatures already line up one to one. DataLoader becomes ModelLoader, LoadOptions becomes Options, SourceKey becomes ObjectKey, and Fetcher becomes DataFetcher. DataLoaderFactory becomes ModelLoaderFactory, and LoaderRegistry becomes MultiModelLoaderFactory. Glide also has ready-made asset fetchers, StreamAssetPathFetcher and FileDescriptorAssetPathFetcher, which take the same AssetManager and path arguments. I'll use those instead of porting our two fetchers. The rest of the codebase is doing the same kind of swap toward library types, for example the netty Future and EventExecutor replacements. So this follows the established direction rather than adding an adapter layer.

I considered keeping our interfaces and wrapping them in thin Glide adapters. That would preserve the in-house abstraction we are trying to drop, and it would double the surface area for no gain. Since the shapes match so closely, a direct rewrite is simpler. I'll keep the AssetFetcherFactory indirection, where each factory passes itself in as the fetcher factory. That way one generic AssetUriLoader still serves both data types, and the output type follows the factory that built it.

ModelLoaderFactory requires a teardown() method, which our old factory interface apparently didn't. Neither factory holds resources beyond the AssetManager reference, so both teardowns can be empty. The cache key changes from SourceKey to ObjectKey over the same Uri. Equality should therefore still follow Uri equality, but any persisted disk cache entries keyed the old way probably won't carry over. I'll keep the substring on ASSET_PREFIX_LENGTH exactly as it is, along with the handles check built on ASSET_PATH_SEGMENT. That keeps which Uris are accepted and which path reaches the asset manager unchanged.

Beyond this file, any place that registered these factories through our own registry needs to register them with Glide instead. It probably also needs to be checked for other callers of buildLoadData or createFetcher that expect the old types. The old fetcher classes and key type may become unused once nothing else references them; that still needs a look.

A test should build each factory with a test AssetManager and check a few things. Building from a file:///android_asset Uri should yield a StreamAssetPathFetcher or FileDescriptorAssetPathFetcher for the expected relative path. The LoadData source key should equal an ObjectKey of the same Uri. Calling teardown should not throw. An end-to-end Glide load of a bundled asset, as both InputStream and ParcelFileDescriptor, would confirm that the registration actually routes through this loader.